The static state sets in SharpieStateSets are built through a KotlinUtils.setOf helper. Other set-building classes go through their own unclear wrappers, such as ProtoDefaults, KotlinSupport, aoti and aoth. Set construction should go through one standard Kotlin collections entry point everywhere, so the code is consistent and easier to read and maintain.

Right now SharpieStateSets builds preconditionStates, scamDetectionStates and activeSessionStates by passing CallState2 arrays to KotlinUtils.setOf. Nearby classes do the same job through other helpers: ProtoDefaults.setOf, KotlinSupport.setOf, StdlibHelpers.setOf, KtRuntime.setOf, aoti.cM and aoth.cZ. Having several indirections for the same operation makes the code hard to follow. I will call kotlin.collections.SetsKt.setOf directly and import it. The other files get the same change, and related runtime helpers move to their standard homes too, such as Intrinsics.checkNotNullParameter and GoogleLogger. I am not adding yet another local wrapper, because that would just add one more indirection.

The element lists and their order stay exactly as they are. SCAM_DETECTION_RUNNING still belongs to all three sets, as the class comment says. The fields keep the raw Set type. I am assuming the old helpers behave like SetsKt.setOf, returning an insertion-ordered, read-only set, and that still needs a check. A test should pin down the membership of each set, including the overlap on SCAM_DETECTION_RUNNING.